On the registration success screen, the button animations run backwards. When the screen appears, the buttons in the sliding container fade out, and when the view is torn down they fade in. Buttons should fade in on entry and fade out on exit, so the screen looks right.

Two lifecycle hooks in RegistrationSuccessFragment look up the LinearLayout with ViewIds.slidingContainer and animate its children. The first hook runs when the view comes up (its name is outside the hunk, but it is the entry counterpart to onBeforeDestroyView). Today it calls animateStaggeredFadeOut with a 300L duration. onBeforeDestroyView calls animateStaggeredFadeIn with the default duration. The two calls are simply swapped. The fix is to exchange them: the entry hook calls animateStaggeredFadeIn(duration = 300L), and onBeforeDestroyView calls animateStaggeredFadeOut(). Each call keeps the duration argument its hook had. Swapping the call names is simpler than inverting the animations' internals, and it leaves the extension functions alone for any other callers.

A few things still need checking. Do the extension functions assume a starting alpha? For example, does fade-in expect the children to start invisible, whether from the layout or set beforehand? A test should confirm that after the entry hook the children end at full alpha, and after onBeforeDestroyView they end at zero.